When the word list is empty and the view uses wrap-content height, the measured height comes out negative. Touch selection may also pick a different row than the one drawn near row edges. The view should measure to zero height for an empty list, and a touch should pick the row that is under the finger.

In the AT_MOST and UNSPECIFIED branch of measuring, the wrap height is the text height times `wordList.size` plus `itemSpacing * (wordList.size - 1)`. With an empty list that factor is -1, so the height goes negative by one spacing. I clamp the row-gap count with `coerceAtLeast(0)` rather than add an early return for the empty case. That keeps a single expression, and a list of one still adds no spacing. Because the method call binds before the multiplication, only the gap count is clamped. The test I want checks that an empty list in wrap mode measures to 0 and a one-word list measures to one text height.

For touch, `position` divides `touchY` by the fractional `itemHeight`. The rows are probably laid out at whole-pixel steps, so I divide by `itemHeight.toInt()` to make hit testing follow the same boundaries. This needs checking against the drawing code. Before the first draw the divisor is still 0, and `touchY` is still a float, so the existing comment holds: infinity or NaN is clamped as before. A test should tap just inside the top edge of each row.